A user without video access who receives a paid order should be able to watch videos straight away. Today, tapping a video on the video tab shows the "no permission" dialog, whose positive button reads "狂商场". That keeps happening after the order is received and the user comes back to the Mine tab, until they log in again. The cached video permission is only set from the login answer and goes stale. When the Mine tab reloads the user's profile, the video permission should follow what the server reports, so the next video tap opens the detail page.

The video rows decide whether to open VideDetailActivity or show the blocking dialog by reading "videopermissions" from ACache. As far as I can tell, that value is written only when the login response arrives. MineFragment already re-fetches the personal data into a PersonDataBean and refreshes the avatar, nickname and preferences from it. It ignores any video permission the server sends. So a permission earned by receiving an order after login never reaches the cache.

The simplest fix is to use the profile refresh that already happens when the Mine tab comes back. I'll add a videoPermissions field with a getter to PersonDataBean ("1" has access, "0" none, matching the login value). In the same success branch that sets the nickname, I'll write it into ACache under "videopermissions". I considered making the video list ask the server each time, or having the order-confirm flow set the flag itself. The first adds a request to every tap. The second would duplicate the server's rule for when permission is granted. Writing the cache keeps the video code unchanged, since it keeps reading the same key.

There is an edge case. If an older backend omits the field, getVideoPermissions returns null and I would put null into the cache. I still need to check how ACache.put handles a null string and how the video check reads a missing value. I may need to skip the write when the field is absent. The test backend also needs to return the field from the person-data endpoint and flip it once an order is received. That lives in files outside this one.

The test should cover the whole journey. Log in, create an order at status 3, and force the cache to "0". Tap a video and confirm the dialog's positive button reads "狂商场" and that no activity starts. Then go to Mine, open MineOrderActivity, press tv_mine_go_pay on the first row, confirm the dialog, and reload the Mine list. Tapping the same video must now start VideDetailActivity. That pins down both the stale state and the refresh.